Job 8 in design/jobs.md, opening the printable help, is not covered by the output-jobs run that exercises the program end to end. Nothing today confirms that asking for the printable help really hands the PDF to the viewer, instead of putting up a message that the file was not found or could not be opened. The run should ask for the printable help the way the menu does, note any message that appears, and a test should fail if one does. That way a broken help path or viewer setup shows up in the suite, not for users.

The test class drives the running program once from its main(). It puts in a data set with a variable, then calls a named step per job from the table given to run(). Each step records what it saw under the job's number, and the @Test methods read those records back with seen(...). Jobs 6, 11 and 76 to 85 are already there. Job 8, the printable help, is not, so the path that opens the help PDF has no check at all.

I want to treat job 8 like the others. I'll add a step called printableHelp and put { "8", "printableHelp" } into the job table right after the preferences step. The step calls CentralController.showHelpFileInPdfFormat(), which is probably what the help menu item calls too. The real problem to watch for is a message dialog saying the help file is missing or could not be opened. So before the call I queue answer(new String[] { "record:dialog", "button:OK" }). If a dialog comes up, its text is recorded and it is closed with OK. That way the run cannot hang on a modal box, and the failure keeps the dialog's wording, which makes it easier to diagnose than a bare boolean.

Afterwards I read recorded("8.dialog"). If it is null, no dialog appeared, and I store "none" under "dialog". Otherwise I store the dialog text itself. I am assuming two things here: that a step's keys are prefixed with its job number, so "dialog" ends up as "8.dialog", and that the answer mechanism writes to the same key. Both still need checking against ProgramRun. Checking the PDF viewer directly would mean looking for an external process, which is fragile and depends on the platform. Checking that no failure message appeared is the part this program controls.

One edge case is a machine with no PDF viewer configured. The program may then show exactly this kind of dialog, and the test would fail. That is the right result, because users would see the same message. Another is that the call might return before any dialog appears. I'll need to confirm that the answer hook catches a dialog shown during the call, which is how the other steps seem to rely on it. Running this step early, before the export jobs, keeps an unanswered dialog from disturbing later steps. The class comment should also mention the printable help and job 8.

The test itself, printableHelpIsHandedToTheViewer, asserts that seen("8.dialog") equals "none". It pins down that asking for the printable help produces no not-found or not-opened message, and when it fails the message text shows what went wrong.